When the formal host answers with a non-200 status and the interceptor retries against spare hosts, it can crash if the request carries no Integer tag, and it leaves the failed response open before retrying. Retrying spare hosts should never crash, and the abandoned response should be released.

Right now, on a non-200 status with spareHosts configured, the interceptor casts request.tag() straight to Integer to look up the spare host list. A request with a tag of another type makes that cast throw a ClassCastException instead of simply skipping the fallback. I'll guard the cast with an instanceof check and treat a missing or foreign tag as "no spare hosts". A null tag would not trip the cast, but it has no spare hosts either, so the existing hostValues null/empty check already covers it.

Inside the spare-host loop, each new request is built and sent while the previous failed response is still open. That likely leaks a connection or keeps it tied up, especially with OkHttp 3.13's transmitter handling. So before each retry I'll close the current response when it and its body are non-null. A test should check that an untagged request with a non-200 status returns the original response without throwing, and that the previous response is closed before the spare host is tried.